Checking whether a local notification is scheduled under a given key tells the caller nothing: the check runs, but its answer never comes back. Callers need a yes/no answer so they can see whether a local push for a key is pending, for example after scheduling one and again after cancelling it.

Today `efunLocalNoticeCheckByKey` in `EfunFirebaseManager` is declared void. It logs, builds an `EfunLocalPushImpl`, and calls `hasKey` with the entity's key, then throws the result away. The check is useless to anyone who calls it. The direct fix is to return the result of `hasKey` and make the method boolean, and to document the return value in its javadoc. I could add a separate query method and leave this one alone, but that would keep a method around that does nothing. Changing the return type from void to boolean doesn't break source for existing callers, since they can still ignore the value. Anything compiled against the old signature would need a rebuild, and other call sites probably deserve a quick look.

For the test, I'll extend `cancelledPushLeavesNoAlarm` in `LocalPushTest`. I'll build an `EfunLocalPushEntity` for key "daily". After `efunPushScheduleLocal` the check should return true, and after `efunPushCancelLocal` it should return false, alongside the existing alarm assertions. That pins down that the key store follows schedule and cancel through the SDK entrance. I'm assuming both paths record and clear the key where `hasKey` looks, and the test will confirm it.